On the session result dialog, the two actions are wired the wrong way round. Choosing to try again on a failed result closes the player and opens the results screen. Choosing to view feedback resets the session instead. Retry should reset the answers and keep the player open. Feedback should open the results screen and close the session.

Both result listeners have their two callbacks crossed. In SessionContentV3ResultListener, onRetry starts the session results activity and calls closeSession, while onFeedback calls resetSessionState. ResultDialogCallback has the same mix-up: onRetry starts the results activity, closes connections and finishes, and onFeedback calls reloadSession. The session-id guard in each method is correct. So I'll swap the bodies between the two methods in both listeners and leave the guards and the calls themselves alone. I'll keep the comment about opening the results screen with the feedback path. I could rename the buttons or change how the dialog dispatches instead, but the dialog probably fires the right callback for each button, so the listeners are where the fault is.

The test should open the fractions player and answer the first question so it holds a response. It then shows a result with allScored and reTest set through the session manager, clicks mBtnResultLayout on the latest alert dialog, and runs the host a little. It should assert that the activity is not finishing and that the first question's response is back to null. I still need to check that mBtnResultLayout really maps to the retry callback.